The SDK ships the ad-channel analytics reporters (Toutiao/JRTT, UC, Kuaishou, Baidu, PDD, GDT), but none of them is ever created or told anything. A channel build that names its reporter in channel.cfg gets no launch, pause/resume, exit, login or registration events, so the ad platform never sees those conversions. Wanted: the reporter named in channel.cfg is set up when the SDK starts and hears the app's lifecycle, the logged-in user and each new registration, including whether it was made with a phone or a plain account. A channel that names no reporter should behave exactly as it does today.

Today SDKAppManager keeps only the application, the game's activity, the game id and the resource class. Nothing reads a reporter setting, so no reporter object exists for anyone to call. The natural place to build one is the spot where the manager receives the application and game id, because that runs once per process before any activity events. I read channel.cfg with SDKUtil.readPropertites under IGameSDK.CONFIG_CHANNEL_NAME. I parse its "reporter" key, trimmed and falling back to REPORTER_NONE, and switch on the IDataReporter constants to build the matching class. Then I call init with the channel properties copied into a HashMap and fire onLaunchApp. For an unknown or absent value I return early, so the field stays null, and getReporter documents that null means "none". I considered a lookup by class name, but an explicit switch keeps each reporter a compile-time reference. A non-numeric value would still throw from Integer.parseInt. That is probably acceptable as a config error, but it needs a look.

Every caller has to tolerate null. SQGamesSDKImpl forwards onPause, onResume, onDestroy (as onExitApp) and onRequestPermissionsResult through a small reporter() helper, checking its result for null before each call. LoginManager calls setUniqueUid after a successful login. register wraps the caller's callback so that on success it reports a registration event. The event's KEY_ACCOUNT_TYPE is phone when the phone argument is non-empty and a normal account otherwise, and the wrapper then passes the result on. onFailure just passes through, so a failed registration reports nothing. This needs phone and callback to be final.

The test should use a channel.cfg naming UC. It should go through account registration, assert that getReporter returns a UCGISMReporter, call onDestroy so the agent flushes, and wait for the test server to receive a tagent/collect request whose body carries ev_ac=register.